Raw DIB bitmaps embedded in Office documents do not decode. When the data has no BMP file header, the header the decoder builds around it is wrong. These images come out broken or fail to load. Wrapped DIB data should decode the same as a real .bmp file.

When the data has at least 36 bytes and is a raw DIB, BitmapDecoder builds a 14-byte BMP file header in front of it. It writes 'B' and 'M', then the file size, a zero reserved field, and the pixel-data offset (14 + biSize + paletteSize). It then appends the DIB bytes. The header is written with DataOutputStream.writeInt, which always writes big-endian. BMP header fields are little-endian, so any reader sees huge, garbled file sizes and offsets. The DIB fields are read with OfficeByteReader.readInt, probably little-endian, so those values are fine. Only the output side is wrong.

The smallest fix keeps DataOutputStream and passes each nonzero value through Integer.reverseBytes. The reserved zero needs no change, since it is the same in either byte order. Switching to a little-endian ByteBuffer would also work but changes more code than needed. I also make the comment say the fields are little-endian. A test should wrap a small known DIB and check that bytes 2–5 hold length + 14 in little-endian order. It should check that bytes 10–13 hold the expected offset, including a case with a palette. It should also confirm that ImageIO decodes the result.